LoadingView reads its borderColor and progressColor XML attributes by hard-coded positions 0 and 1 in the styled array. If the declare-styleable order changes, the colors silently swap or go missing. Each color should always come from the attribute it is named for, whatever the declaration order.

Both LoadingView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.LoadingView. They then read getColor(0, Color.GRAY) for borderColor and getColor(1, Color.BLACK) for progressColor. Those literal indices only match while borderColor is declared first and progressColor second. The array index follows the order of the declare-styleable entries, which aapt may also sort, so reordering or adding an attribute can give each field the wrong value without any error. The generated R.styleable.LoadingView_borderColor and LoadingView_progressColor constants always hold the right positions, so I use them in place of the literals. I considered pulling the shared block into one helper, since both constructors repeat it, but I keep this change to the lookup itself.

The defaults, GRAY and BLACK, stay as they are, and so do recycle() and initPaints. IconTextView and CleanEditText have the same positional reads, so they get the same fix. CleanEditText jumps from index 0 to index 2, which suggests a skipped attribute and shows how easily these drift. A test should inflate LoadingView with two distinct colors and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.